The real-time bus home screen no longer fits the reworked shared ad-loading call and the child-page setup it feeds. The home RTB ad should still appear in its slot, and the two child pages (nearby and favourites) should keep working, in line with the other home screens.

Today initChildView builds the child pages as an ArrayList<Fragment> holding NearByHomeFragment and CollectFragment. It also calls AdRepository.loadAd with a trailing lambda that adds the fragment result into R.id.ad_information. Other screens now call loadAd with parameters named key, load and close, and close comes after load. If close has a default, a trailing lambda would bind to close, not load, so the ad result would never be handled. Passing the lambda inside the parentheses as the third positional argument binds it to load. That keeps the handling the same, and close stays at whatever default it has, which still needs a look.

The page list probably goes to a consumer that now expects BaseFragment, so I type it as ArrayList<BaseFragment>. Both children should already extend BaseFragment, but I need to check that. A test should confirm that a FragmentResult for AdPosition.RTB_HOME is added to the ad container and that both tabs still load.